The sign-up screen no longer builds against the rest of the app. Its registration request, its handling of the API call's results, and its country picker listener all use names that the current request model, API call helper and picker library do not recognise. Registration should compile again and behave exactly as it does now.

Right now registerUser sets requestModel._register to "1". It passes lambdas to callApi as success, error and internetError. The country picker listener implements CountryCodePicker.h_2. The callApi extension now names its parameters onSuccess, onFailure and onNoInternetFailure. Named arguments must match those names, so I rename the three lambdas and keep their bodies: each hides the progress indicator, then shows the result, snackBarError(it) or noInternetSnackBar(). I could switch to positional arguments, since the order already matches. Named ones still read better and catch a reordering. The picker's listener interface is OnCountryChangeListener, which still has onCountrySelected, so that body stays. The register flag becomes is_register. I should confirm RequestModel really declares that field and that the server expects "is_register".

Other screens that call callApi with the old names probably need the same rename. I still need to check them. A test should pin down three things. The register request carries is_register = "1". With no network, only the no-internet branch runs. A failure message reaches the snackbar with the progress hidden.